When the report worker hits an exception, it swallows the error and never signals its handler. Callers waiting on message 1 then hang with no result. The report thread should always notify its handler, and on failure it should report unsuccessful with the error text.

WQReport's run body sends the request, calls QCHTTPClient.AnalyzedResponse when _hmsg reports success, and then posts a Message with what = 1 to _handler. All of that sits inside a try whose catch is empty. If any step throws, the notification is skipped. Nothing records the failure in _hmsg, so the UI side waiting on message 1 is never told. The comment even admits this.

I'll keep the structure and make the catch do the reporting. It marks _hmsg unsuccessful, sets its error from e.getMessage(), and sends message 1 the same way the success path does. The handler already reads _hmsg for both outcomes, so no new message code is needed. I'll avoid a finally, because the failure state has to be set before sending, and an exception after the send would cause a second send. One caveat is that e.getMessage() may be null, and the handler probably needs checking for that. The comment gets updated too. WQLineScout, WQQRWorkScout, WQWorkScout and WQLeave have the same empty catch, so they need the same fix. A test should force the send to throw and assert that exactly one what = 1 message arrives with success false and the error set.